The fragment subclasses that override redirectDataModel each give its boolean and int parameters a different, misleading name, such as relink/backPressedCount, activityOnly/removeFragmentCount or redirect/level. Readers cannot tell what the arguments mean. They should share one consistent, accurate naming across all fragments.

In ItemMapFragment_, redirectDataModel takes (dataModel, relink, backPressedCount). It forwards them to super.redirectDataModel directly when on the main looper thread, and otherwise through UiThreadExecutor.runTask. Either way it only forwards if the view is not destroyed. The overrides in SearchResultFragment_, RssListFragment_, DynamicMapFragment_, ArticleFragment_, PDFFragment_ and others behave the same way. Several use their own names (toCaller/nbTab, isReload/nbRemove, onlyActivity/animations), and these probably reflect guesses rather than what the base method does with the values. I'll use openOnBottomSheet and removeFragments everywhere, which presumably match the base class's intent. That base signature still needs a look to confirm.

This is a rename only. Argument order, the thread check, the viewDestroyed_ guard and the runTask delay all stay the same, so behaviour cannot change. The anonymous Runnable captures the parameters, so its call must use the new names too, or it won't compile. Every overriding fragment should be updated together. A compile check plus an existing redirect test on both threads covers it.